The English section's chapter quiz still launches its own English-only quiz screen, while other parts of the app, such as bookmarks and topic menus, now use a shared quiz screen. Chapter quizzes should open that same shared quiz, so quiz behaviour stays consistent and one quiz implementation is maintained.

In Activity_Main_English, the else branch of the chapter-quiz launch builds an Intent to Quiz_English. It passes the questions and answers as string array lists under "_Q" and "_A". The casts to ArrayList only hold because Build_Chapter_Quiz always assigns ArrayList instances. Quiz_ALLMCQS in CONSTANTS is the shared quiz for text questions. It reads the same "_Q" and "_A" extras, with lettered options and answer letters, and it imports Result_English, so it can probably return to the English result screen. The smallest fix is to point the Intent at Quiz_ALLMCQS and add the import. Rewriting Quiz_English would keep two quiz implementations alive.

I still need to check that every other extra this branch puts on the Intent, including any request code, is read the same way by Quiz_ALLMCQS. I also need to check whether Quiz_English has any callers left. A test should start a chapter quiz from the English screen and assert that Quiz_ALLMCQS opens with the same question and answer lists. It should also finish the quiz and confirm the English result screen shows the correct score.